The provider classes in app.di, GsonRetrofitFactory among them, are built on the project's own app.util.Preconditions and app.inject.Injectable. They should follow Dagger's own factory conventions instead, so they line up with Dagger's runtime and report a null from a provides method the way Dagger does.

GsonRetrofitFactory is a final class that implements app.inject.Injectable. Its static provideGsonRetrofit(Gson, OcrOkHttpClient) passes NetworkModule.INSTANCE.provideOcrRetrofit through app.util.Preconditions.checkNotNull. Its siblings (ReaderFactory, RetrofitFactory, HttpServiceFactory, TaskFactory and the others) follow the same pattern. These classes are tied to local helper types that Dagger's runtime does not use. I want them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, whose failure message points at the @Provides method. Probably that is a clearer message than a plain checkNotNull gives.

This is a mechanical swap, and the same edit goes into every factory so no class is left on the old helpers. I also change the class from final to abstract. A class with only a static method is never instantiated, and as abstract it does not have to implement anything from Factory itself. Whether app.util.Preconditions and app.inject.Injectable still have callers elsewhere needs a look before they go. A test should check that provideGsonRetrofit still returns the Retrofit from provideOcrRetrofit and that a null result throws a NullPointerException.